ScaffoldLambda, the restart lambda that replays OutlinedTextInput, declares its fields, constructor parameters and composer cast with short, unclear type names such as Q0.r_2, i0.k_2, X0.L_2, F1.I_2 and E0.q_2. It also calls E0.c_2.s for the changed flags. Nobody reading it can tell that these are a modifier, an interaction source, a shape, a visual transformation and the Compose composer. The class should be written against the real androidx Compose types and the runtime's changed-flags helper, in step with the sibling lambdas being converted the same way. Its replay behaviour must not change.

Today ScaffoldLambda stores nineteen values plus three int words and replays OutlinedTextInput from invoke. The modifier field is typed Q0.r_2, state is i0.k_2, padding is X0.L_2 and layout is F1.I_2. invoke casts p1 to E0.q_2 and runs changedFirst (with the low bit set) and changed through E0.c_2.s. changed2 is passed raw. None of those names says what the value is. The field names do not help either: padding and layout suggest something other than what they hold.

The sibling restart lambdas, SwitchLambda, FieldLambda and ComposeDispatchLambda, are moving to androidx types in the same sweep. Q0.r_2 becomes Modifier there, i0.k_2 becomes MutableInteractionSource, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I follow that same mapping here so the classes read alike. For the slots unique to this class, X0.L_2 maps to Shape and F1.I_2 to VisualTransformation, because those are the roles an outlined text field needs in those positions. I keep the field names as they are, even though padding now visibly holds a Shape and layout a VisualTransformation. Renaming them would touch the public field surface and every constructor call site, which is a separate job.

I leave t0.a0_2 (colors) and t0.Z_2 (shape) alone for now. I am not confident which Compose types they are, and guessing wrong would be worse than leaving them opaque. The same caution applies to anything the siblings also still keep opaque, such as B0.d0_2 and e0.w_2.

Behaviour must stay identical. changedFirst still gets the low bit before going through updateChangedFlags. changed goes through updateChangedFlags unchanged. changed2 still passes raw. p2 is still unboxed as a Number and its value ignored, so a null or non-Number p2 still throws as before. The comment in invoke names E0.c_2.s. The flag handling it describes stays the same, but the helper's name in that comment probably wants a look so it matches the new call.

These signatures only compile if ComposeComponents.OutlinedTextInput and every place that constructs a ScaffoldLambda use the same Modifier, MutableInteractionSource, Shape, VisualTransformation and Composer types. Those need checking along with this class. A test should build a ScaffoldLambda with known values and invoke it with a Composer and an Integer. It should confirm that OutlinedTextInput receives every stored value in its slot and the same composer. It should also pin the flag handling: with changedFirst, changed and changed2 of 2, 4 and 6, the call receives updateChangedFlags(3), updateChangedFlags(4) and 6. Finally, invoke should return Unit.INSTANCE.